The saved-game state keeps the unlocked units under the vague name "flags", both in GameState and in the Registry accessor. Readers have to rely on a comment to learn what the array means. The name should say what it holds, so that save/load code reads clearly.

Right now GameState holds a boolean array called flags, sized from Registry.getFlags(), which simply returns Codec.unlockedUnits. On restore, execute() copies flags into Codec.unlockedUnits. In Transfer, reading a save fills state.flags with one readBoolean per entry, and writing one loops over Registry.getFlags() with writeBoolean. Nothing in the name ties the array to units. Only the execute() comment explains it. I'm renaming the field to unlockedUnits and the accessor to getUnlockedUnits(), because that matches the Codec field it mirrors, and dropping the now-redundant clause from the comment.

This is a pure rename. The byte layout is unchanged: the same number of booleans is written and read in the same order before jumps and turnCounter. Existing saves should still load. Since these members are public, I still need to search the project for any other callers of getFlags or GameState.flags. A round-trip test should check that each unlocked-unit value written by Transfer comes back identical after reading and execute().